The DAO read methods for categories, diseases and remedies leave their query cursors open once they have copied the rows, and they only close the database. Open cursors hold their windows and trip Android's close guards. Every read should release its cursor before returning, and the tests should fail if any read leaves one open.

Each read method in CategoryDao, and likewise in DiseaseDao and RemedyDao, runs a query and walks the cursor. Some use a do/while after moveToFirst, some a plain loop, and some read a single row into one item. Then they call db.close() and return. None of them closes the cursor, so the window stays allocated until finalization and the close guard records it. The smallest fix is to call cursor.close() right before db.close() in each method. I could restructure into try/finally or try-with-resources, which would also cover an exception in mid-read. But these methods don't guard db.close() that way either, so I'll keep the existing shape and not rewrite every method.

The stray cursor.getCount() calls are harmless and can stay. For tests, I'll add an @After hook in CatalogueTest and FavouritesTest. It goes through Robolectric's ShadowCloseGuard errors and fails on any whose message mentions Cursor. That way a future read that forgets to close shows up in whichever test in those two classes runs it.